The analytics and ad setup code, and several other game classes, use bare numbers for world identifiers (0, 1, 2 for grass, dark and ice) and for the ad strip height (100). Locals have cryptic names like levelS and waveS. It is hard to tell what a case label means, and easy to mistype a world number in one place. I want each of these values given a clear, shared name and the unclear variables renamed, everywhere they appear. Behaviour must not change: the same Flurry event keys and values, the same ad layout and the same music and level selection.

Today the ad strip is built with LinearLayout.LayoutParams of FILL_PARENT by a literal 100. The two Flurry helpers switch on the world int with case 0, 1 and 2. They fill levelS, and in the arcade helper also waveS, with strings such as "Grass level - " plus the level, or "Ice DA Arcade Score". Then they log "Level Complete" or "Arcade Level Complete". The same 0/1/2 meaning is repeated in Sounds.playMusic, in the DemonsAngelsArcadeLevel data choice and in Data.level's worldId computation. Sounds also compares Game.version against a bare 0, which its comment says means DESKTOP. Nothing is broken, but each site re-encodes the meaning by hand.

I will introduce named world ids on State and use them as case labels and comparison values. I will add a named ad height and a named desktop version on Game. An enum for worlds is tempting, but world travels as an int through many signatures, such as flurryArcadeLevelComplete(int world, ...) and State.currentWorld, and switches need compile-time constants. So these must be static final ints. They must also keep the exact values 0, 1 and 2. Data.level computes difficulty as world.size() + 1 + 3 * worldId, so any other numbering would silently change spacing, waveTimer and wander. The ad height constant should hold the same 100 so the layout stays the same.

Alongside this I will rename the terse locals where I touch them. levelS and waveS become levelKey and waveKey, because they are map keys and not levels. In the other classes, d becomes difficulty and tWidth becomes drift. The ScoreGui fields cw, cbk, cbu, cr, t, tRad, tx and thisDist get names that describe them. These renames are purely local, so I only need every reference in the same scope updated. The ScoreGui fields are private, but I should still check that nothing reflects on them.

I am leaving the edge cases as they are. A world outside the three ids still leaves the key null, and the event is still logged under a null key. The arcade score is still rounded down to the thousand with (score / 1000) * 1000. So 12345 logs as 12000 and anything below 1000 logs as 0. Data.level's fallback still maps any list that is neither grassWorld nor darkWorld to the ice id. Other classes probably still use raw world numbers or a raw 100 for the ad height. Those still need a search so the constants are used consistently.

A test should pin the logged maps for each world. For world 0 with a given level and score, the single entry should be "Grass level - N" to the score string. For the arcade, all three worlds should produce both the score and wave keys, and the rounding should hold at 999, 1000 and 12345. It would also help to assert that the new world constants equal 0, 1 and 2 and the ad height equals 100. That way a later renumbering cannot quietly change difficulty or the layout.